The plan editor still calls the old plan-lookup and activity-list methods on the database helper. It also imports AccentColor from the old color package. Other screens have moved to the renamed helper methods and to the branding package, so this screen should follow and build again.

The editor's loader, queryCursor, reads the plan's name and description through Virtuagym.dbHelper.getPlan(planId) and fills planName and planDescription when values come back. If nothing comes back, it keeps the earlier values. It then returns the activity cursor from getPlanActivities(planId). The helper's API is being renamed across the app. WorkoutDetail already moves to getPlanInfo and listActivitiesForPlan, and AccentColor moves to the domain.branding package. This file has to follow those names or it probably won't compile.

The fix is to rename in place. I won't add a wrapper or keep the old names as aliases, because the other callers use the new names directly. Behaviour should stay the same. The null check on the plan info stays, so a missing plan still keeps the earlier name and description. I should check that getPlanInfo returns the same "name" and "descr" keys that getPlan did, and that listActivitiesForPlan returns the same columns the adapter reads. A test should load an existing plan and a missing plan id, then confirm the fields and the list rows.